Resumable downloads do not pick up where they stopped. The single-download runner saves and clears its progress record in a different store, and with a different record type, than the provider-backed download message store. That provider-backed store is the one that should hold these records and be read back when downloads start again. An interrupted pack download should continue from its partial file with a ranged request instead of starting over, and a finished one should leave no record behind.

Today the runner in this file holds a DownloadRecord. When the download is resumable, saveTask writes it through DownloadDatabase.getInstance(context).saveTask, and removeTask drops it through deleteTask(getTaskId()). The retry path also calls an unqualified NetworkUtils.isNetworkAvailable. DownloadMessageDao reads records through the provider's content URI, and that is probably where the manager looks on init and start. A record written through DownloadDatabase therefore probably never reaches the place it is looked up. Keeping two stores would leave them able to disagree, so I am moving the runner onto the DAO rather than teaching the reader about the old database.

The record type becomes unnamed.DownloadTask. It shares its simple name with this class, so I have to spell it fully qualified in the field, the constructor and getTask rather than import it. The DAO gets a synchronized getInstance holding the application context, so the runner and the manager share one instance. save(task) is an upsert keyed by task_id, and deleteByTaskId(getTaskId()) replaces deleteTask. The network check moves to NetworkUtil from com.snail.utilsdk. Both helpers are still only called when resumable is true, which keeps non-resumable downloads out of the store. One edge case remains: the DAO only prints save failures, so a failed save stays silent and the next start simply begins fresh. The caller also has to fall back to a new record when the temp file is missing, or the saved offset would point past an empty file. The DAO, the provider and the new caller have to change alongside this file.

A test should seed a temp file holding the first 60,000 bytes of a 150,000-byte pack, plus a matching saved record. It then starts the download against a local server. It should check that the request carries a Range header starting at the saved length, and that the finished file equals the pack byte for byte. It should also check that no record remains afterwards.